The "my products" fragment calls short, unclear methods on its adapter, RecyclerView and layout manager: a(), J(), n(), c(), k(). It also reads the member's id through a field that no longer matches the member model. As a result the screen is hard to read and probably does not build against the current RecyclerView library and member class. The fragment should use the proper public API names and the correct member id field. Paging exclusions, the pull-to-refresh scroll offset and the bounce bounds must behave exactly as they do now. The sibling "my" fragments need the same treatment.

The fragment does three things with list state. When it loads more products, it builds a comma-separated list of ids that are already shown. It walks adapter positions from 1 up to, but not including, the item count minus one, and skips any entry that is not a MyProductItem. It reports a vertical scroll offset from the first visible position, using a fixed row height derived from screen width. It also computes a bottom content bound from the count of product rows. All of this currently goes through methods whose names are unclear: a() on the adapter, a(builder) on the RecyclerView, and J(), n(), c() and k() on the layout manager. The comments even refer to "k()" and "a()" as though those names meant something.

From how the values are used, I read them as follows. a() on the adapter is the item count. a(builder) attaches the DividerBuilder as an item decoration. J() is the layout manager's item count and n() the first visible position. c(pos) finds the view at a position. k(view) is the decorated top of a view. Renaming to getItemCount, addItemDecoration, findFirstVisibleItemPosition, findViewByPosition and getDecoratedTop keeps the arithmetic untouched. I want the decorated top and not a plain getTop, because the divider decoration adds space that the offset math already assumes. The member_id parameter switches from member.id to member.memberId, which is probably what the member model now exposes. I still need to confirm that field is a long, or a type that Long.toString accepts.

I could add a wrapper or a helper that hides these calls in one place. The direct API names are clearer, though, and the same pattern appears in MyRateFragment, MyMarketInfoFragment and MyActionFragment. I'll apply the identical renames there instead of adding a new layer. Those files also get the member id change, ContextCompat.getColor, and a typed onPostExecute(HttpTask.HttpResponse) signature where HttpTask is overridden. Other fragments probably have the same pattern and still need a look.

The loop bounds and conditions must stay exactly as they are. The exclude loop runs from 1 while i < getItemCount() - 1. The bounds check is getItemCount() > 2 before it adds itemHeight * (getItemCount() - 2). The offset path requires layoutManager.getItemCount() > 0 and a non-null activity. It returns 0 - viewOffset at position 0. Otherwise it returns rvOffset - viewOffset + itemHeight * (firstPosition - 1), and the result stays Integer.MIN_VALUE when no target view is found. In the comments I'll replace the old method names with the real ones and keep the worked examples. One example gives 1286 for firstPosition 3. The other gives 5780 and a bottom bound of 4180 for 12 items on a 1600 px view.

Edge cases don't change. With only a header and a footer the exclude loop does nothing, and the bounds skip the row term. findFirstVisibleItemPosition can return NO_POSITION, which is still guarded before findViewByPosition. The cast in the onPostExecute overrides becomes redundant once the parameter is typed, but it is harmless.

A test should pin down three things. First, the exclude-id string built for an adapter with a header, a few products, a non-product entry and a footer. Second, getVerticalOffset at position 0 and at a later position with a known decorated top, matching the formula. Third, the content bound for a given item count and view height, checked against the documented examples.